The tests in WorkoutJobsTest are flaky. WorkoutSelectionActivity's service-locator thread keeps running after a test has ended, and its work posted to the main looper then runs during the following test. Each test should leave nothing pending, so tests stay isolated and results stay deterministic.

Right now WorkoutJobsTest only has class-level setup and teardown for the shared server (AppTestSupport.stopServer in @AfterClass) plus a per-test @Before. Nothing happens between tests to drain work the activity started. WorkoutSelectionActivity starts a locator thread that polls every 100 ms and then posts a runnable to the main looper. Under Robolectric that runnable sits in the main looper's queue. If the test ends first, the runnable runs whenever the next test idles the looper, which touches state from the previous test and makes failures depend on timing.

I'll add an @After method that sleeps long enough to cover at least one polling interval, using 250 ms to allow margin over the 100 ms poll. It then calls shadowOf(Looper.getMainLooper()).idle() so the posted work runs inside the test that caused it. That needs an import of org.junit.After. Stopping the thread inside the activity would be cleaner, but that means changing production code. This fix stays inside the test file. The sleep is still a heuristic: a slow machine could miss the window, so the margin matters. I'll check the fix by running the suite several times in a row.